The game intro's new number-island (nurikabe) preview has to recompose correctly. The `ud` restart block always reruns the colour wheel preview, so a sample screen restarted through it could not redraw itself, and the intro would show the wrong or stale content. Recomposition needs to rerun the preview it was created for.

Today `ud.invoke` ignores its `kind` field. Whatever the kind, it calls `ColorWheelKt.ColorWheel(modifier, composer, changed | 1)`, so the class only behaves correctly for kind 26. I'm adding the number-island preview as `PreviewSamples.showSampleScreen`. It takes the same modifier, composer and changed arguments, and it needs a restart block of its own, which I'm giving kind 25. The simplest fix reuses `ud` and switches on `kind`: 25 calls `showSampleScreen`, and anything else keeps the current `ColorWheel` path, so existing kind-26 blocks behave exactly as before. I'd rather not write a new BiAction class just for this, because `ud` already holds the modifier and flags that both previews need.

Probably `showSampleScreen` constructs `ud` with kind 25 when it registers its restart scope. That needs a check, along with the class comment, which should list both kinds. A test should cover both paths: a kind-25 block must invoke the sample screen with `changed | 1`, a kind-26 block must still invoke the colour wheel, and both must return `Unit.INSTANCE`.